The bind-info dialog's message handler is wired to the wrong owner. DialogHandler is typed against WindowSlideAnimator and reaches through its static accessors for a loading view, a message and an icon URL. The dialog it actually serves is a MessageDialog. The handler needs to drive that dialog directly. On the dismiss paths it should disable the dialog's own button, and on the retry path it should resubmit the bind request with the dialog's current title and code. Otherwise dismissing and retrying act on the wrong object and the wrong data.

DialogHandler holds a WindowSlideAnimator owner but casts it to Dialog to dismiss it and to get its context. That means the object is really the dialog. Messages 1 and 2 fetch WindowSlideAnimator.getLoadingView(owner) and disable its messageView before dismissing. Message 2 then opens the login/register screen, and message 1 checks the ReferResolver flags. Message 3 calls WindowSlideAnimator.showLoading with getMessage and getIconUrl. None of these touch the MessageDialog's own fields. The button the user pressed is not disabled, and a retry is not sent with the bind data.

I want the owner typed as MessageDialog, so the handler reads contentView and contentView.button and disables that button before dismissing. For case 3, I call MessageDialog.submitBindRequest with the owner, its context, owner.title and owner.code. I could add a small delegating method on the dialog instead of opening fields. But the handler lives in a different package from com.fenterex, so whatever it reaches on the dialog has to be public. That means widening code, title, contentView, the inner DialogLayout class, its button field and submitBindRequest itself. The null check on contentView stays, because the view may not be inflated yet when a message arrives. submitBindRequest already toasts and returns when title or code is empty, so case 3 needs no extra guard.

A test should post each message. For 1 and 2 it should assert the dialog's button is disabled and the dialog is dismissed. Case 2 should also reach Navigator.openLoginRegister with mode 1. Case 3 should call submitBindRequest with the dialog's stored title and code. Whoever constructs DialogHandler still needs a look, because it must now pass a MessageDialog.